The RO server screen has fallen out of step with the shared classes around it and no longer builds. Its link and server resolvers still call the source fetcher's old per-case method names. It also reads the application's cached config from a field that has since been renamed. On top of that, the link-resolve callback, the server callback and the page-bridge step all expect members on this activity that it does not have. The screen needs to compile again and keep resolving servers and links exactly as it does now.

Today many resolveLinkCaseN and resolveServerCaseN helpers in Server_Activity_RO build a SourceFetcher and call a method named after their own case, such as extractLinkCase12, extractLinkCase16 or extractServerCase29. The fetcher now exposes a small set of generic operations instead. The other callers already use fetchData, fetchEmbedPage and fetchOrFail, and LinkDecodeTask and ServerCallback are being moved onto those same names. So the per-case calls here no longer resolve, and the activity has to map each case onto the matching generic method.

The mapping follows what each case needs. Case 12 becomes fetchFileWithReferer. Cases 16 and 13 become fetchEmbedPage. Cases 1, 3, 5 and 14 become fetchData. Case 23 becomes fetchOrFail. Server cases 5, 15, 22, 24, 27 and 29 all become fetchHtml. The callbacks themselves stay as they are: same class, same URL or origin argument, same case number. That matters because ServerLinkCallback and ServerCallback dispatch on that number, so results keep landing in the same branch. The DelayedTask call for case 27 moves to loadVideoPage in the same way. I could add the old names back on SourceFetcher as aliases, but that would grow the per-case surface again while the rest of the code is moving away from it, so I am updating the call sites instead.

The cached config read in onCreate switches from MyApplication.pageData to interstitialListener, which now holds the PageData. The branch logic stays the same: if it is non-null the config is applied at once, otherwise it is requested and proxyHost, proxyPort and clientMode stay empty until applyConfig runs.

The other classes also reach into this activity for members it lacks. I am adding them with the simplest honest values:
- mediaPoster and mediaInfo, set from name next to showName, since this screen has nothing better to show.
- A hiddenWebView field for the page-bridge step in ActionRunner 27/28.
- pathPrefix, apiPath and apiSuffix for ServerCallback.parseServerIds. No key of server_web_ro.json or the app config carries them for this site, so I leave them unset rather than invent values. Whether parseServerIds copes with unset parts still needs a look.
- A MODE_NONE constant of 0.
- refreshItems and processItemsAndInitViews, both forwarding to runStartTask like the existing start helper.
- getHttpClient, returning createProxyClient for the non-"check" path.
- getBaseUrl, returning getOrigin just as getReferer does.
- showErrorWithUrl, which LinkResolveCallback posts for the dood host one second later and which forwards to resolveLinkCase28.

LinkResolveCallback is also being changed to read videoserverReplace and the named host fields rather than its old short names. The field names it uses have to exist here exactly as spelled, so I will check them against the public string lists on this class. The remaining callers of the dropped SourceFetcher names elsewhere in the project probably need the same treatment and should be swept.

A test should first pin down that the project compiles. Beyond that, it should check that each resolver hits the intended fetcher method with the unchanged callback case number. For example, case 13 and case 14 must still key their callbacks on the possibly-null origin, not on the URL. It should confirm that mediaPoster and mediaInfo equal name after onCreate, that getBaseUrl and getReferer both agree with getOrigin, and that showErrorWithUrl reaches case 28. Finally, with a null interstitialListener, the config must still be requested rather than applied.